The auth response parsing helpers in AuthLoginH5Helper name their parameters key1 and key2, which hides the fact that the second is only a fallback read when the first is missing or null. Rename them so the precedence is clear at every call site, with no change in behavior.

parseAuthResponseStr and parseAuthResponseLong both take a primary key and an optional second key. They read the map at the first key and consult the second only when that lookup yields null, via the elvis operator. The Long variant returns Number values truncated to Long and otherwise falls back to parsing the string form. The names key1 and key2 suggest two equal keys, and the comment has to explain the precedence that the names should already show.

I'm renaming the parameters to key and fallbackKey, keeping fallbackKey nullable with its null default, and updating the comment and the forwarding call inside parseAuthResponseLong. I'm not reordering the logic or adding an overload. This is purely a rename, so runtime behavior stays the same. Callers probably pass these arguments by position, but any caller that passes key1 or key2 by name would break, so I still need to search the file for named arguments. Existing tests should keep passing. A useful test would confirm that the primary value wins when both keys exist, that the fallback is used when the primary is absent or null, and that both 3600.0 and "3600" give 3600.